On the car-service offers screen, groups and their items go wrong once rows are bound again. After adding or editing a service in a group, an offer row can show its group header twice. In the sign-up flow's fourth step, adding or editing an item opens the service dialog on the group before the one the user picked. Each row should show exactly one header, and dialogs should open on the chosen group. Otherwise users cannot trust which group a service goes into, and their saved profile ends up with misplaced items.

ExpandableLayout.setData inflates expandable_service_menu_layout into itself through initLayout every time it runs. Its comment already warns that it is meant to run once per view. RecyclerView rebinds rows, so a recycled or refreshed offer row gets a second inflated header stacked under the first. My fix is to clear the children before inflating, so a rebound row still holds one header. I prefer that to guarding against a second call: a guard would keep stale title and adapter references when the group changes. The comment needs rewording to match. Separately, SignUpCarServiceFourthStepFragment passes currentIndexGroup - 1 to AddServiceDialog.newInstance, which preselects the group one position too early. It should pass currentIndexGroup.

The existing ServiceProfileJobsTest holds on to the engine row View and its rv_service_menu across dialog saves. After an edit the adapter rebinds, so those references can point at a recycled or detached view. That is probably also why the duplicate headers went unnoticed. I'll look the row up again on each step and make row() scroll the position into view and idle briefly before calling findViewHolderForAdapterPosition, which otherwise returns null for off-screen rows. A headers() helper can count the children of expandable_item. After the edit and remove, rows 1 and 2 should each report exactly one.

AccountJobsTest should cover the sign-up path too. It adds a second group, Suspension, adds and then edits an item in it, and asserts the saved JSON through ServiceProfileJobsTest.offers. The expected result is "[Engine: Oil change 1500, Suspension: Fork seals 900]", which pins the off-by-one: a wrong preselected group would land the item under Engine.